When a quiz schema declares a field that references another table, the reference does not become a real foreign key in the database. This is especially true when the referenced table is declared later in the schema. Quizzes that insert rows pointing at a missing parent are accepted, so referential integrity is not enforced. Creating a quiz should produce working foreign keys no matter what order the tables are listed in. Data that breaks a reference should be rejected with a referential integrity error.

Right now `FieldReference.sql` builds an ALTER TABLE … ADD CONSTRAINT … FOREIGN KEY statement. The column after FOREIGN KEY has no parentheses, and REFERENCES points at a dotted schema.table.field name instead of the table followed by the column in parentheses. That is probably not valid SQL for the database, so the constraint cannot work as written. `Database.createSchema` also only runs `schema.sql()`. I would need to check whether that path ever emits the reference constraints. Either way, a constraint created together with its table cannot point at a table declared after it. The fix has two parts. First, correct the statement form to FOREIGN KEY (col) REFERENCES table (col). Second, in `createSchema`, after the schema SQL has run, walk every table and field and execute the reference SQL for each field that has one. By then every table exists, so declaration order no longer matters. I prefer this over reordering tables, because reordering cannot handle cycles. It is worth checking that `schema.sql()` does not also emit these constraints, or they would be added twice.

The test should build one quiz in which `libro.autor` references `autor.id` and `autor` is declared after `libro`. Posting it with valid data (autor 1) should return OK. The same quiz under a different name, with libro pointing at autor 2, should fail with 500 and an error containing "Referential integrity".